The gem-swap room screen is very hard to read and maintain. It refers to shared UI strings, the image pack loader, scene helpers and player fields through names that say nothing, such as a player's `var_5a`, `var_709` or `var_1be`. Because of that, it takes real effort to see that a check compares player ids, or that a block sets where a figure walks to. I want these shared members called by names that say what they hold or do, throughout the code that uses them. Game behaviour, menu labels and layout must stay exactly as they are.

The room screen (Class_3874) builds its softkeys and the room menu from static strings on Class_1b64, such as `var_bcc`, `var_8a7`, `var_e53`, `var_745` and `var_826`. It loads its sprite sheet between `Class_13e7.sub_58(...)` and `Class_13e7.sub_f()`. Almost every branch compares `player.var_5a` against `GameMidlet.player.var_5a` or `var_b87` to decide whether a figure is the local player. The layout code writes `var_57c` and `var_4cc` as a unit's target Y and X, `var_7b2` as its facing, and reads `var_1be` as its height. It also registers opponents through `Class_bdc.sub_9d2`. Nothing here is broken, but reading any rule means first decoding what each of these members is.

From how they are used, the meanings are clear enough to name. `var_5a` is the unit id, and -1 marks an empty seat. `var_709` is the animation state: it is compared with 0 and 4, and `setFrameFromState` takes it. `var_57c` and `var_4cc` are the destination coordinates that `moveTo` and the attack return logic aim at, so `destY` and `destX` fit. `var_7b2` becomes `heading`, and `Class_3b1c.var_74e` is the face-right value, so `Actor.faceRight` fits. `sub_376` puts a unit into a state, so `enterState`. `Class_bdc` holds the scene's rows, columns and tile size and adds units to it, so `Scene`. `Class_13e7` opens, loads from and closes an image pack, so `ImagePack`. `Class_a33.var_45a` is added to a dialog's height as its header, so `Chrome.headerHeight`. The strings get names from their roles, for example `UiTexts.select`, `play`, `kickOut`, `leaveRoom` and `currencySuffix()`.

I could add comments beside each use, or wrap the fields in accessors only in this screen. Both leave the real names opaque everywhere else. Wrappers would also add an indirection in a hot per-tick path on a constrained device. A true rename keeps the bytecode shape the same and fixes every reader at once. So the members are renamed where they are declared, and every reference moves with them.

That means the rename cannot stop at this file. RoomScreen uses the same strings, `player.var_5a`, `var_709` and the Class_bdc map size. CityScreen owns `flagB9b`, which Unit reads for `getDisplayValue` and which controls which balance is shown, so it becomes `goldCurrency`. Unit itself extends Class_3b1c and sets `var_1be = 42`. All of these change together, and the remaining project files that touch these members probably need the same pass; I still need to check them before building.

A few spots need care. Class_3874 already has its own `animState` field, a MenuItem softkey, while the unit field becomes `animState` too. These are different classes, so there is no clash. Still, lines such as `this.rightSoftKey = this.animState` next to `player.animState == 0` must keep their receivers straight. `var_14` and `var_77` stay as they are, so the new `destX = var_14` pairs read half-renamed, which is acceptable for now. Several comments in this file still mention `var_5a`, `var_709` and `var_cb6`. They will be stale after the rename and deserve a look. The string values behind the renamed constants must not change, because RoomScreen compares a screen name against the former `var_9ea` with `equals`.

A check should pin down that nothing observable moves. The project must compile with no remaining references to the old member names. The room menu must offer the same entries under the same owner, playing and active-player conditions. Figures must be placed and faced the same for the local player and the opponent, and the health and mana bars must draw at the same positions. The currency suffix must still follow the gold-or-coins choice.